Callback types and result codes throughout the SDK and the gamebox channel are written as bare integers, such as 2 and -113 when the recharge page closes. These values are hard to read, easy to mistype, and can drift between the recharge screen, the JS bridge and the controller. They should be referred to by shared, named values so that every sender agrees with every receiver.

MoneyActivity sends SPCallback(2, -113, "关闭充值页面") from two places before it finishes: the close button's click handler and onBackPressed. The same pair of numbers shows up in JsBridge, which maps code -113 to type 2, and type 2 also appears in the controller's recharge path. Nothing but the comment links those literals to "recharge" and "exit recharge". If the value changes in one place and not the others, the activity and the bridge will disagree without any error. I'll switch both call sites to the named recharge type and exit-recharge code in com.telrolia.sdk.Constants. I'm not adding a local helper or local constants, because the point is that every module reads from one source.

This should not change behaviour. The constants must equal the old literals, 2 and -113, or code that branches on them will break. The message text stays as it is. A test should check that pressing back and tapping close each still deliver type 2 with code -113 to the controller, and that JsBridge's mapping from -113 to the recharge type still matches.